The vehicle list adapter's comments read as a changelog. They say "Mended:" and describe bugs that no longer exist, namely a recycled row keeping the last front photo and the photo block staying hidden. Someone reading the binding code has to reconstruct what it does now from a story about what it used to do. The comments should state the current behaviour plainly, with no history.

The binding code already behaves correctly. When `vehicle_front` is non-empty, `image1` gets its URL from the fixed image host. Otherwise Glide's `clear` is called on `image1`, so a recycled row does not keep an earlier vehicle's front photo. When all five photo fields are empty, the text label and the image views are set to GONE. Otherwise a loop sets `textImages` and `image1` through `image5` back to VISIBLE. The problem is only the two comments. They begin with "Mended:" and describe the old fault rather than the current guarantee. That will read as stale and confusing once nobody remembers the fault.

I am rewording both comments to describe what each branch ensures for a recycled row. The `else` on `image1` drops the last front photo. The visibility loop shows the block again for a vehicle with photos. I am not touching the logic, so runtime behaviour stays the same. The same "Mended" style in the stop-images adapter and the bookings presenter has already been reworded in the same spirit. A test can still pin down the recycling behaviour. Bind a vehicle with photos into a row after one without photos and check that the block is visible again. Bind a vehicle with no front photo after one with a front photo and check that `image1` was cleared.